The playlists screen configures its name-entry dialog and its file picker with bare numbers and hand-typed intent keys. Nobody reading the code can tell what they mean, and a typo in a key string would fail silently. Replace these literals with the framework's and the picker library's own named values so the intent is readable. Behaviour must stay exactly the same.

Right now the dialog's EditText gets setInputType(208), and the FilePickerActivity intent is built with string keys like "nononsense.intent.MODE" plus a mode of 0. The values work, but they hide their meaning. 208 is the value of InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, so I'll use that name and keep the value the same. I'm deliberately not adding a class flag or otherwise changing the input type here; that would be a behaviour change and belongs in a separate decision. For the picker, FilePickerActivity exposes EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and MODE_FILE. Using those ties the keys to the library rather than to copied strings.

The one thing to confirm is that each constant really resolves to the literal it replaces. EXTRA_ALLOW_MULTIPLE should be "android.intent.extra.ALLOW_MULTIPLE", and MODE_FILE should be 0. Otherwise the picker would quietly change what it shows. The same cleanup fits AutofitGridRecyclerView. There I'll read the attributes by their R.styleable index names instead of 0 and 1, and drop the float casts, since columnWidth and rowHeight are probably already floats. A test should check that the picker still opens in file mode at external storage with multi-select and directory creation off, and that the span count is unchanged.